Several map screens start a Baidu location client and never stop it. The place picker opened from the post editor keeps locating after the user picks a place and the screen closes. Screens that call setLocation again start a second client while the first keeps running. Every location client should stop when its screen goes away or when a new one replaces it, and the tests should check this.

ChooseLocationActivity starts mLocClient and creates a reverse-geocoding mSearch, but it does not override onDestroy. Once a row is tapped and the result goes back to the publish screen, the client probably goes on delivering fixes to a finished activity. I'll add an onDestroy that stops mLocClient, destroys mSearch, and then calls super. The setLocation methods in MarkerDetailActivity, AtyMarkerEditPresenter and AtyMarkerCreatePresenter each build a new LocationClient without stopping the previous one, so repeated calls pile up running clients. Stopping the old client at the start of setLocation is simpler than reusing it, because each call builds a new listener bound to a different marker or map. The presenters get a null-guarded stopLocation that the screens can also call when they are destroyed.

In the publish test, choosePlace currently calls setup().get() and throws the controller away, so the closed place screen never reaches onDestroy. I'll keep the ActivityController, run pause().stop().destroy() after returnResult, then read mLocClient through ReflectionHelpers, since it is probably private, and assert that isStarted() is false. Doing this inside choosePlace means every test that picks a place checks the stop. The detail test should confirm that a second route choice stops the first client. The create test should confirm that leaving the screen destroys the MapView.